The edit-profile screen has several related faults. When a user picks a second profile photo, the old bitmap is recycled while the image view still shows it. If the new pick then fails, the previous image's bytes can still be sent. Account types built from the server are wrong when FRIENDS is not the first entry, or when ADULT is not the last. The user cursor is not always closed. A failed request can end with no error message. Users should see a coherent photo state, correct account types, and a visible error whenever loading or saving fails.

In the image-picking handler, the code recycles `yourSelectedImage` when a new image is chosen but leaves `uploadImage` pointing at that bitmap, so the view can try to draw a recycled bitmap. It also leaves `imageByte` unchanged. If decoding the new image returns null, the `compress` call throws, the outer catch ends the handler, and `imageByte` still holds the old photo's encoding. The existing comment states this. I want to clear the view's drawable before recycling, and reset `imageByte` to empty at the same point. A failed pick then uploads nothing instead of a stale image, and the comment near `compress` has to say `imageByte` stays empty.

The account-type builder has two separate faults. The FRIENDS branch assigns "FRIENDS," instead of appending, so any BUSINESS that comes before it is wiped out. The ADULT branch appends "ADULT" with no comma, so a type that follows ADULT runs straight into it. Making every branch append the type plus a comma fixes both faults, and the existing trailing-comma trim already turns "FRIENDS,BUSINESS," into "FRIENDS,BUSINESS". I could special-case the comma placement instead, but appending uniformly and trimming once is simpler. LoginActivity builds the same string and needs the same fix, and RegistrationActivity, whose FRIENDS branch already appends, needs only the ADULT fix.

In `setUserDetail`, the cursor is closed only inside the `getCount() > 0` branch, so an empty non-null cursor leaks. I will move the close outside that block and guard it with a null check only.

In the two async tasks, the catch blocks only print the stack trace. A thrown exception therefore returns whatever the error string held before, which may be null. In the question-loading task, `onPostExecute` never shows the error at all. I will set the message to the `responseError` string in each catch, and show a dialog from `onPostExecute` when the message is non-null. The other activities get the same catch-block treatment, and ForgotPasswordActivity gets the same dialog. The existing spinner setup still runs after the dialog, so a failed load still fills the spinner with whatever questions were collected.

Tests should cover account-type strings for the orders FRIENDS,BUSINESS,ADULT and ADULT,FRIENDS and BUSINESS,FRIENDS, checking the comma separators and no trailing comma. They should check that after a failed second image pick, `imageByte` is empty and the view shows no recycled bitmap. They should check that an empty user cursor is closed, and that a thrown network exception produces the response-error dialog rather than silence or a null message.